The "need present" dialog has several rough edges. When Android recreates it, for example after a rotation or process restore, it crashes because there is no no-argument constructor. If the nested sticker dialog closes after the callback has gone missing, that also crashes. The sticker dialog is currently shown before its arguments are attached. If the chosen file's size can't be read, it is treated as its old value, which can be 0, instead of being rejected. After a file is rejected, its name and size/cost still appear on screen. The dialog should survive recreation, and rejected or unreadable files should clear the displayed selection.

Right now `NeedPresentDialogFragment` has only a constructor that takes the `returning` callback. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. I'll add an empty public constructor. After a restore, though, `returning` is null. The sticker step's close handler calls `returning.return_value("close")` without checking, so I'll guard that call with a null check and still call `dismiss()`. Passing the callback another way, through a shared ViewModel or a fragment result listener, would be cleaner, but it touches the callers, and I want this change small.

In the submit path, `needStickerDialogFragment.show(...)` runs before the `Bundle` is built and `setArguments(args)` is called. `show` only commits a transaction, so it probably works in practice, but the ordering is fragile. I'll move `show` after `setArguments`. I'll also call `executePendingTransactions()` so the fragment is actually added when a later lookup by the "NeedStickerDF" tag runs. One caveat: `executePendingTransactions` must not be called while the fragment manager is already executing transactions. A click handler isn't in that state, so it should be fine.

In `onActivityResult`, a `FileNotFoundException` from `MyFileUtils.getFileSize` currently leaves `selectedPresentFileSize` at whatever it was before, which is 0 if nothing was chosen yet. That value then passes the size check below. I'll set it to `Long.MAX_VALUE` in the catch block so an unreadable file fails the check and goes down the existing rejection path. I should confirm that the cost calculation doesn't overflow or show nonsense with that value before the rejection branch runs. It probably doesn't, because the rejection happens first, but it needs a look.

Both rejection callbacks only set `selectedPresentFileUri = null`, so `tvNeedPresentFileName`, `llNeedPresentSizeCost` and `ivNeedPresentDeleteFile` keep showing the rejected file. I'll clear the name text and hide the size/cost layout and the delete icon in both callbacks. The path, name, size and MIME fields still hold the rejected values, as the existing comment notes; I'm leaving that as is for now. Tests should check four things. Recreating the dialog with no arguments doesn't crash. A "close" from the sticker dialog with a null callback dismisses without throwing. An unreadable file URI is rejected and the UI is cleared. The sticker dialog is found by its tag right after submit, with its arguments set.